In the on_update handler of CBTabela_preparacao, the local variables that hold lookup results are misnamed. The branch for limpeza_d stores its code in a variable called exposicao. The other branches use solo, profundidade, rochoso, textura, declive, elems and vegetacao, none of which match the column being filled. A reader has to trace each lookup to see what is actually being set. The same mismatch appears in several other table classes. The wanted outcome is that every temporary is named after the column it fills, with behaviour unchanged.

Each branch of on_update in CBTabela_preparacao reacts to an edit of a description column such as limpeza_d, ripagem_d or destruicao_d. It looks the edited value up in the matching CTabelas table with lookup(1,v,0) and writes the result into the code column through setColValue. The logic is correct. The temporaries, though, carry names from an unrelated set of fields: exposicao, solo, profundidade, rochoso, textura, declive, elems and vegetacao. As a result the limpeza branch appears to handle "exposicao" and the vala branch appears to handle "textura". That is confusing, and it makes copy-paste mistakes hard to spot. The same pattern of borrowed names shows up in CBTabela_actAnimais, CBTabela_actVegetais and several other table classes, so I'm fixing them together.

The fix is to rename each temporary after the target column: limpeza, limpeza_matos, ripagem, subsolagem, vala, lavoura, marcacao and destruicao. I considered inlining the lookup straight into the setColValue call, which would remove the variables entirely. That would make the simple branches diverge in form from the ones in sibling classes that reuse the variable, such as the controle_veg and perc_inter branches. Renaming keeps one consistent shape across files. I'm not changing the table each branch reads from, the lookup arguments or the column names, and the numerar(0) call and repaint that follow stay as they are.

Each variable is declared inside its own if block, so the new names cannot clash with one another. I still need to check that none of them shadows a field of the same name in CBTabela or this class. Shadowing would compile, but it could mislead later readers. Behaviour is identical, so the existing tests stand. A useful check is that setting each *_d column on a row still fills the paired code column with the value from the right CTabelas table.